Across the app, results of findViewById are still explicitly cast to LinearLayout, TextView, ImageView, GridView and the like, even though the call now infers the view type from the assignment target. These redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In MenuLoadCallback, once the load flag is true, the code looks up mainMenuLy, puzzleMenuLy and scoreLoopLy through activity.findViewById and casts each result to LinearLayout before toggling visibility. Since findViewById is generic and infers its return type from the target variable, the cast does nothing at compile time and gets flagged as redundant. The same pattern recurs in GameActivity, the grid activities, MenuActivity, LevelCellView and ScoreloopMenuTest, so I'm cleaning them all together rather than leaving the code half converted.

I keep the declared types as they are so inference still produces LinearLayout. A wrong ID could still fail at runtime with a ClassCastException, just as before, only now it's an implicit cast. I'm not touching the casts on coverOnImage and coverOffImage in MenuActivity. Those fields are declared with a wider type and cast only where they are used, so that's a separate decision. No new test is needed. The existing Scoreloop menu test already checks that scoreLoopLy becomes visible, and it should keep passing with only its own redundant cast removed.